The app still reaches its consumer endpoints and web pages over plain HTTP on port 82, but the backend is moving to HTTPS on port 8443. Every hard-coded address (web views, API requests, push handling, agreement and link spans) should switch scheme and port consistently. The jobs tests should use the same address form the app now builds.

The app builds its consumer addresses as literal strings scattered across many classes. Some are full addresses: the settings "about" page, the VIP introduction launched from LLUtils, ActivitySpaceAppt and a confirm dialog, the policy area and count requests, and push-receiver requests. Others append a relative suffix to a fixed base, as in InfoLinkSpan, BindMobileLinkSpan and ConsumerAgreementSpan. None of them reads a shared base, so each literal's scheme and port has to change individually. Only scheme and port change; hosts and paths stay the same. Pulling the base into one constant is tempting, but the hosts differ between call sites, so I keep this to a straight per-literal swap.

In this test class, the fixtures still carry the old form: the FORCE_UPDATE version JSON and the "webUrl" extra passed to LLActivityVipIntroductionWebView in sharePageToWechatAndQq. I update both so they match the addresses the app now uses. The tests exercise the download broadcast and the share panel, which don't appear to depend on scheme or port. Other files not covered here still need a look for leftover old-form literals.